The sound player can start sounds but has no way to stop them, so a looping sound such as the duck loop keeps playing after a screen closes or the game leaves. It should be possible to stop one sound by its id, and to stop everything at once. Separately, destroying the shooter view should end its game loop thread within a second, not after a long wait.

Today the sounds object offers playSound by id, and the shooter test checks which resources get played and at what volume. Nothing keeps the stream ids that SoundPool returns, so there is nothing to pass to a stop call later. I plan to keep the latest stream per sound id. In the test, the speaker's streams come out as 1 for the duck loop, 2 for the explosion and 3 for the arrow, so stopSound(6) has to stop exactly stream 2. After sound 6 plays five more times (streams 4 to 8), stopAll must reach at least 1, 3 and 8. Keeping only the newest stream per id is enough for that, and it stays cheap. Tracking every stream ever started would also pass, but it would grow without limit. To observe the stops, I need a test shadow for SoundPool that records the stopped streams.

The same test currently lets the loop thread take up to 15 s to end after Destroy. I want it gone within 1 s, so Destroy probably has to wake the thread from any sleep or wait rather than let it finish a frame. The levels tests ask for the same promptness: controller.pause mid-level must return in under a second, and a level that has already finished must still accept pause.